On the My Rewards screen, a failed reward-list download shows the "no data" message and a Try Again button. After a retry that succeeds, the screen still does not come back cleanly. The error message and the retry button can stay visible over the loaded rewards, and during the error state the progress layout may not be cleared. A user who recovers from a network hiccup should see only the reward groups, with no leftover error or spinner. The existing test should also prove that a retry actually loads the rewards.

Today `onEvent(Throwable)` calls `handleUIForError()` only when the throwable is non-null. Nothing stops the progress layout first. That layout covers the screen, so it can be left showing on top of the error. Calling `stopProgress()` first also matters for ordering: it shows the list layout, and `handleUIForError` then hides that layout. If the order were reversed, the list would come back over the error. On the success path the response handler sets `rewardList`, marks `isDataObtained`, and populates the list. It never hides `tvNoDataText` or `tryAgainBtn`, so after a retry those views stay up from the earlier failure.

I'll hide both views in the success branch, right before `setRewardListData`. I considered resetting them in the retry click handler instead. The success branch is better because it covers any way data arrives after an error, not only the button.

The existing test swaps `GET_REWARD_LIST_BY_PLACE_ID` to an unavailable path, waits for the retry button, and checks the message. I'll keep the URL restore in the `finally` block. The rest of the test then runs after the URL is restored, so the retry hits the real endpoint. Before retrying, the test should assert that the progress layout is not shown and the message is. After `retry.performClick()`, it should wait until `rewards_LinearLayout` has 3 children, the count the fixture for place 101 probably yields. Then it should check that the groups are shown and that progress, message and retry are all hidden. That needs the `assertFalse` import, and `screen` and `retry` declared outside the try block.